Several screens still build their own Android toasts and their own "post to the server, then report the answer" logic, instead of using the app's shared toast helper and the shared posting routine. The video report dialog is one of them. It launches a coroutine on the activity, calls the report endpoint, and shows its own messages. Reporting a video should behave like the app's other server posts: a blank reason is refused with the usual message, the server's answer (or "not sent") is shown the same way, and the dialog closes only when the report is accepted.

Right now the confirm button of the `report` dialog does all the work itself. It checks `reason.isBlank()` and shows a raw `Toast.makeText` with `R.string.empty_reason`. Otherwise it starts `mainActivity.lifecycleScope.launch`, wraps `Api.audioinstance().report(videoId, reason).message` in `runCatching`, and toasts either the answer or `R.string.not_sent`. It calls `close()` only when an answer came back. That duplicates what the about/contact screens already do through their `send` helper. That helper enqueues a `Call<updateDeviceToken>`, shows `response.body()?.message` or `not_sent` via `utils.ToastMessage`, and hands a Boolean to a callback. The same cleanup is happening around the app: the music and image screens drop their own `toast` helpers in favour of `utils.ToastMessage`, and the editor and wallpaper screens stop importing the image one.

I want the report path to go through `send`, so I'm making it non-private where it lives and importing it here. The button then reads as an if/else. A blank reason goes to `utils.ToastMessage(mainActivity, mainActivity.getString(R.string.empty_reason))`. Anything else calls `send(mainActivity, Api.audioinstance().report(videoId, reason)) { if (it) close() }`. This drops the `Toast` and `lifecycleScope` imports from this file, along with its coroutine launch. `send` expects a retrofit `Call<updateDeviceToken>?`, not a suspend result. So the `report` endpoint probably has to change to return such a call, and that needs a look in the API interface. The existing `.message` access would no longer compile against a `Call` anyway.

The alternative is to keep the coroutine and only swap `Toast.makeText` for `utils.ToastMessage`. That keeps two ways of posting and two places that decide what "not sent" means. Reusing `send` keeps one place where the server's message and the fallback string are chosen. It also keeps one place that decides whether the caller should proceed.

Edge cases to keep. A blank or whitespace-only reason must still send nothing. With the else-branch it does, just as the old early return did. When the server answers without a body or message, the user still sees `not_sent`, because `send` falls back to it. The dialog must stay open unless the callback gets `true`. I still need to check what `send` passes on failure and for a null body; it is probably `false` in both cases, but I should confirm it does not close on an unsuccessful HTTP response. `send` does `call?.enqueue`, so a null call would do nothing at all, silently. The endpoint probably never returns null, but that's worth noting.

While in this file I'm renaming the private `favourites(mainActivity)` DAO accessor to `favouriteVideos`. `favvideoplaydemo` declares a local `val favourites = remember { favourites(mainActivity).all() }`, where the local value and the function share a name. That reads ambiguously, so the rename makes it plain which is which. The other callers, `videocategory` and `player`, get the new name too. Behaviour there is unchanged.

A test should pin down three things. A blank reason shows the empty-reason message and makes no request. A successful report shows the server's message and closes the dialog. A failed or empty response shows "not sent" and leaves the dialog open. I would also check that the favourites screen and the category heart still load the stored favourite videos after the rename.